In the region tree on the page-detail screen, tapping a region name goes through an unclear shared click handler picked by a bare number, so it is hard to tell what a tap does. The selected-region highlight should also follow the id value, not object identity. A tap should plainly open that region's page detail.

Right now `onBindViewHolder` highlights a row when `selectedRegion.getId() == region.getId()`. The comment above it says regions are matched by id rather than by reference. If `getId()` returns a boxed number, which I think is likely, `==` compares references, and two equal ids from different objects could fail to highlight. I'll use `Objects.equals`, which compares values and also handles a null id. The click listener is `com.stripe.android.view.a_2(26, holder, region)`. It is an unclear multipurpose class, and the number 26 chooses its behaviour. Another adapter uses the same class with a different number, and that one is being replaced in the same way.

I could keep routing through that shared class, but then the navigation stays hidden behind a number. Instead I'll write a lambda that builds an `Intent` for `com.soltator.elbevik.activities.RegionPageDetailActivity`, puts the region id under `object_id`, and starts it from the view's context. I still need to check that the activity reads that extra key and type. A test should check two things. A tap launches that class with the right `object_id`. Distinct region objects that share an id are still highlighted.